When a SerializableInputStream is built from a java.sql.Blob and reading the blob's binary stream fails, the SQLException is wrapped in an unchecked IllegalStateException. Callers cannot see or handle this failure. Make it a declared, checked I/O failure, while converter callers keep working.

Right now the Blob constructor of SerializableInputStream calls binaryStream, which wraps any SQLException from getBinaryStream in an IllegalStateException. Nothing in the constructor's signature warns callers about this. A blob read failure is really an I/O problem, so the plan is for binaryStream and the Blob constructor to throw IOException wrapping the SQLException. The exception becomes part of the API. The alternative is to keep the unchecked wrap and only document it, but that leaves callers unable to tell this failure apart from a programming error.

The converter's convert branch for Blob can't declare a checked exception, since it is probably bound by the AbstractBeanConverter contract. So there I catch the IOException and rethrow it as IllegalStateException. For this path the behaviour stays what it was, though the cause is now an IOException wrapping the SQLException. Other callers of the Blob constructor elsewhere in the project still need a look, because they won't compile until they handle or declare IOException. A test should mock a Blob whose getBinaryStream throws SQLException. It should assert that the constructor throws IOException with the SQLException as its cause, and that the converter throws IllegalStateException with that IOException as its cause.